The test class for the admin tools leaves windows open after each test. The cleanup step is meant to dispose every open window, but windows from one test appear to survive into the next, where they can be picked up by the lookups for frames, message dialogs and file choosers. Those lookup helpers also collect their results as a side effect of a stream and pile up duplicates on every poll. I want cleanup to reliably dispose all windows and the lookups to return exactly what they found when the wait succeeds, so the tests stay isolated and predictable.

The cleanup in closeWindows runs Stream.of(Window.getWindows()).peek(Window::dispose).count() on the event thread. There is no filter in that pipeline, so the size is known from the array, and since Java 9 count() is allowed to return that size without traversing the elements. The peek action may then never run, and no window gets disposed. That is the likely cause of windows leaking between tests. The fix there is plain: iterate with forEach(Window::dispose) and return null so the call still fits the Callable shape that edt expects.

The helpers frame, message and choose use the same pattern in another way. They pass waitFor a predicate that filters, peeks each match into an outside ArrayList, and checks count() > 0. With a filter present the traversal does happen, but the list grows on every poll that finds something, and a side effect inside peek is not something the stream contract promises to perform. frame takes the last element and message and choose take the first, so duplicates are probably harmless for now, but the approach is fragile, and I would rather not keep it.

Instead of patching each helper, I'll add a small generic await that takes a Callable returning a List, runs it through edt, returns the list once it is non-empty, and otherwise sleeps 100 ms and tries again, up to 150 times before failing with "timed out". Each helper then just returns its query's toList(). A side benefit is that the window queries, including find on the components, run on the event thread. In message I can drop the Dialog pattern binding and keep the list as List<Window>, since it only needs find and dispose, which Window already has. The existing waitFor stays for its other callers.

For verification, the existing tests should pass, and a check would be that no windows are still showing after closeWindows, so a later test cannot find a leftover dialog or frame.